The payment info screen no longer builds. Its layout binding now exposes its views under shorter, role-based names, but the activity still refers to the old long, screen-suffixed names for the toolbar, scroll view, payment and customer sections, the contact rows and the bottom button bar. I want the activity pointed at the current binding so the screen compiles again and behaves as before. The content starts hidden while the detail loads, the contact-seller and contact-customer actions still respond to taps, and the button bar still shows and hides.

Right now `setupViewBinding` wires up the screen through names like `toolbarPaymentInfoAct`, `nsvPaymentInfoPaymentInfoAct`, `clyInformationPaymentInfoAct`, `clyCustomerDataPaymentInfoAct`, `clyContactCustomerPaymentInfoAct` and `clyContactSellerPaymentInfoAct`. `setContentVisible` reads `lnlButtonPaymentInfoAct`. `ActivityPaymentInfoBinding` now declares `viewToolbar`, `scrollView`, `viewPaymentInfo`, `viewCustomerData`, `viewContactCustomer`, `titleText` and `footerLayout`, so none of the old references resolve. I could add alias fields that bring back the old names, but that would keep two names for each view. The binding is already being renamed throughout, so I'll follow it instead.

Most of the mapping is one-to-one. The toolbar goes to `SearchFormBinder` through `viewToolbar`. The scroll view still starts GONE, now via `scrollView`. `PaymentSlipState` and `PaymentInfoHolder` receive `viewPaymentInfo` and `viewCustomerData`. `mContactCustomerBinding` becomes `viewContactCustomer`, which is a `RootConstraintBinding`, and its tappable item is `rootLayout`. I still need to check that this field exists on that binding type. The less obvious case is the contact-seller listener with index 0. It now attaches to `titleText`, and I want to confirm in the layout that this is really the contact-seller row and not some other label. The footer toggle in `setContentVisible` keeps its VISIBLE/GONE logic and only reads `footerLayout` instead.

The same binding is used elsewhere, so other code has to move with it. `PaymentHistoryPresenter` should call `getRoot()`, toggle `viewDataNotFound.rootLayout` and use `recyclerView`. `PaymentConfirmDialog` is getting similar renames on its own binding. A test should check that the screen inflates and that the scroll view is GONE at start. It should also check that `setContentVisible(true/false)` flips the footer, and that tapping the contact-seller and contact-customer views fires `PaymentInfoClickListener` with 0 and 1 respectively.